The award DAO implementation, and several other DAO classes, call the SQLite statement with short, unclear method names such as A0, a0, m0 and o, where the SupportSQLiteStatement interface names its methods bindNull, bindString, bindLong and executeUpdateDelete. The code is hard to read and check. The same operation also goes by different letters in different DAOs, so the calls probably do not build against the interface at all. The award insert, update, mark-read and delete paths should call the statement through its real named methods. Column order, null handling and returned row counts must stay exactly as they are.

Each statement call in this DAO has one of a few roles. The insert adapter's bind fills eight slots in order. For uid, achievementId, metadata and type, it takes a separate call when the value is null and another call with the string otherwise. isRead goes in as 1 or 0 through the numeric call, as does createdDate. The comment goes through LocalizedStringConverter.serialize and follows the same null-or-string split. level is a nullable Integer, so it gets the null call or the numeric call. The update method binds achievementId, createdDate, the serialized comment, metadata, type, level and finally uid at index 7, then runs o() inside a transaction and returns its int. The mark-read method binds the flag at index 1 and each id from index 2 upward. The delete method binds each id in its list. Both run the same o() call and return its count.

The trouble is that A0, a0, m0 and o say nothing about what they do. Nothing ties them to the SupportSQLiteStatement interface that the statements are typed as. The other DAOs make this clearer. SkillsDao_Impl and FinishingAssignmentsDataDao_Impl use q0, y, T and F for the same four roles, while AchievementDao_Impl uses the same A0, a0 and m0 as here. A single interface cannot name one method two ways, so these letters are not a stable API. I should not try to keep them.

I will go by role, not by name. Every null-branch call becomes bindNull, every string-branch call becomes bindString, and every numeric call becomes bindLong. The single call whose int result is returned as the affected-row count becomes executeUpdateDelete. The code itself suggests another route: keep the letters and add helper or extension methods that forward to the real ones. I reject it because it keeps the unreadable names at every call site and adds a layer that does nothing. Calling the interface directly is shorter and can be checked against its documented contract.

Some details need care. The int _tmp for isRead widens to long in bindLong without trouble. level is an Integer that has already been checked for null, so it unboxes safely into bindLong. Argument indices must not move. uid stays last at 7 in the update, and the id lists still start at index 2 in mark-read. A null id in an IN list still binds SQL NULL and matches nothing, which is what the existing comments describe. executeUpdateDelete returns int, so the _result variables and the transaction blocks stay the same.

The same mapping applies to AchievementDao_Impl, SkillsDao_Impl and FinishingAssignmentsDataDao_Impl. In SkillsDao_Impl and FinishingAssignmentsDataDao_Impl q0 maps to bindNull, y to bindString, T to bindLong and F to executeUpdateDelete. Other DAO and query files probably carry the same pattern for cursors or other statements. I need to search the project for any remaining single- or two-letter calls on statements and cursors before I consider this finished. The main check is that the module compiles against the real interface.

Tests should fix the behavior, not the names. Insert an award with a null level, a null comment and a set level, then read the rows back with their nulls intact. isRead should come back true when stored as 1. Update a uid that does not exist and expect 0. Update one that does exist and expect 1 with every column changed. Mark read and delete with id lists that include a null and an unknown id, and confirm the returned counts match only the real rows.